The nurse bed cards are only covered as far as the ward's bed list. Everything reached from a bed is untested. That includes the patient's card, calling the patient, choosing between a mother and her newborn, the nursing records with their date filter and condition details, and the obstetric documents with their tabs and details.

The obstetric documents screen is also wrong today. For every patient it lists one fixed patient's documents instead of the current patient's stay.

Wanted: obstetric documents follow the patient who was opened, and these flows are covered so that regressions show up.

Today the only nurse test opens "nursebedcard://NursePatientActivity" after adding a nurse-station workspace (appId 1005) to D0001. It waits for "全部(5)" and lets the main looper run 300 ms so the shown tab loads its beds. Then it checks the title, the counts and the posted requests, all inline. Nothing follows a bed into NursePatientHomePageActivity or the screens behind the card's 护理文书 menu. In ObsRecordPresenter2, when HospitalizedPatientCache holds a patient, the list arguments get the right obsCode. But the patient id is hard-wired to "21023021" and the visit number to "20181018821". So the obstetric documents always ask for the same stay, whoever was opened.

The fix there is to take getPatientId() and getVisitNo() from the cached patient, the same object the guard already checks. I could seed the stub backend's obstetric documents under those fixed ids and the screen would appear to work. That would only hide the bug and keep every mother showing someone else's records. So the stub data should be keyed to the real patients, probably P1002 for 陈二, and a man's stay should get nothing back.

On the test side, the setup that opens the bed cards has to be shared, because every new flow starts there. I'll pull the workspace setup, the 300 ms wait and the wait for "刘一" into one helper that returns the screen. The existing test keeps its assertions. Tapping a bed needs care. The RecyclerView may not have laid out a far position, so the helper scrolls to the position, waits for findViewHolderForAdapterPosition, and only then clicks the item view. A second helper opens a bed's card, tapping the chooser option for a mother's bed, and another helper opens one option of the 护理文书 popup. Some tests need a taller screen, so they set a height qualifier; otherwise rows and the card's fields may not all be laid out.

The cases to pin down are these:
- An empty bed shows "该床不存在患者，不能进行操作！" and opens nothing.
- An occupied bed opens the card with ID, bed and days, diagnosis, fee type, doctor, name, ID number, contact and phone.
- Tapping the phone asks for the call permission first. After the permission is granted, an ACTION_CALL intent for "tel:13900001001" is started.
- A mother's bed pops a chooser, and "陈二之子" opens the baby's card with weight and delivery mode.
- Nursing records show only the current stay, with two rows and nothing from "上次住院".
- A row with a condition opens the details dialog; a row without one opens nothing.
- "近3天" narrows the list to one record.
- For obstetric documents, a man shows "暂无数据".
- The mother shows her four tabs. Switching to 分娩记录 moves the pager to item 3, and that tab's fragment, found by obsCode "149966", lists one row. The row opens ObsDetailsActivity with today's date at 06:40, the creator and the delivery fields.

The last test fails against the hard-wired ids, which is the regression I want caught.

Beyond this file, the stub backend probably needs seeded nursing records, obstetric documents and the newborn for these assertions to hold. Its date-relative entries, like the admission days ago and yesterday's record, need to match what the tests expect. I still need to check which endpoints the records and documents screens call, and make sure the stub answers them per patient and visit.